Pseudonym highlighting in Office files has two defects. In PowerPoint, the yellow highlight is always placed as the first child of a run's existing properties. If that run already has an outline, fill or effects, the highlight then sits ahead of them, which breaks the schema order, so PowerPoint may complain about or repair the file. In text, numeric character references such as `&#160;` or `&#xA0;` are not decoded, so they come back as visible literal text after processing. Highlighted presentations should open cleanly, and such characters should survive unchanged.

Today the PowerPoint branch of the highlighter first strips any existing a:highlight from the run. It then handles a self-closing a:rPr by expanding it around PPT_YELLOW_HIGHLIGHT, which is fine because the highlight is the only child there. If the run has an opening a:rPr, the highlight is spliced in right after that tag. The schema puts highlight after a:ln, the fill choices and the effect choices, and before the underline, font, hyperlink, rtl and extLst children. When a run is already outlined or filled (a:solidFill is common), inserting the highlight first yields out-of-order XML.

Instead of listing everything that may come before highlight, I list the children that must come after it: uLnTx, uLn, uFillTx, uFill, latin, ea, cs, sym, hlinkClick, hlinkMouseOver, rtl and extLst. I also treat the closing </a:rPr> as a stop. I search for the first of these starting from the end of the a:rPr open tag and insert the highlight at that position. That way whatever sits before it (ln, fills, effects) stays in front without my having to enumerate the fill and effect variants. uLnTx does not have to be tried before uLn in the alternation, because the word boundary keeps a prefix from matching a longer name. The find only counts when both the opening tag is found and a stop follows it. Otherwise the code falls through to the existing path that adds properties after the a:r open tag, as it does today when no a:rPr exists. The comment above the self-closing case needs updating, because the highlight no longer goes first.

The second defect is in unescapeXml. It decodes only the five named entities, with &amp; last so that "&amp;lt;" ends up as "&lt;" rather than "<". Numeric references pass through untouched. escapeXml later writes their ampersand as &amp;, so a non-breaking space written as &#160; turns into the text "&#160;" in the document.

I decode decimal and hexadecimal references after the named entities and before &amp;. That ordering keeps "&amp;#160;" as a literal "&#160;" and not a space. I use Character.toString on the code point so characters outside the BMP come out as proper surrogate pairs. The replacement goes through Matcher.quoteReplacement, because a decoded "$" or "\" would otherwise be read as replacement syntax. Integer.parseInt on an absurdly long digit run, or a value that is not a valid code point, would throw. Real documents should not contain those, but I still want to look at how that case behaves.

The restorer has its own copy of unescapeXml with the same gap. It needs the same pattern and the same ordering so that restoring does not corrupt these characters either. I will also check whether any other escape and unescape pairs in the project share the problem.

Tests should cover several cases:
- a run whose a:rPr holds a:solidFill and a:latin, where the highlight lands between them;
- a run with only a:ln, where it lands just before </a:rPr>;
- a run with an existing highlight, which ends up with exactly one, correctly placed;
- an empty self-closing a:rPr.

For text, &#160; and &#xA0; should round-trip as the same character, a supplementary-plane reference should decode correctly, and "&amp;#160;" should remain literal text.